Some comments in the home tab's icon-building code name things like M2.h_2.k_2 and b() that do not appear anywhere in the code they describe. Readers cannot match those comments to the code. The comments should refer to the identifiers the code actually uses, so anyone changing how the Outlined.Home vector is built can follow them.

The static block in HomeTab declares a local homeVector. When it is null, the block creates an ImageVector.Builder named "Outlined.Home", traces the path, and adds all subpaths with one addPath_oIyEayM$default call. It then calls homeBuilder.build() and assigns the result to homeVector. The statements are readable, but two comments point elsewhere. One says the block reuses "M2.h_2.k_2". The other says the path goes in "before b()". Neither name exists here, and it is unclear what they meant, so a reader cannot check the comments against the code.

I could delete both comments. They still carry useful information, though: the null check guards the build, and every subpath must go in through that single call before the vector is produced. So I will keep them and only replace the unclear names with homeVector and build(). Code behaviour does not change, so a test only needs to confirm the file builds as before. The companion edits in QuestsTab, BossSpriteLoader, SettingsChangeCallback, SectionContent2 and ButtonLabelLambda clean up the same kind of stale names. I should search the rest of the project for similar leftovers.